In the send-red-packet screen, the presenter methods that the activity calls have vague, generic names. It is hard to tell which one loads the configuration, which one stores the entered count, which one redraws the price hint, and which one picks a sub-type. The range type passed to the config hint is also named as if it held only coin amounts. I want clearer names across the presenter, the view contract and the config bean, with no change in behaviour.

The activity drives its presenter through four calls. `loadData` runs at the end of setup, after `initView` assigns `presenter`. The text watcher calls `updateCoin` with `Integer.parseInt(trim)` inside a try/catch that only logs, and then always calls `refresh`. The type grid calls `selectType` only when `redPacketType.isClick` is true. `showConfigHint` receives `RedPacketConfigBean.CoinRange`. These names say little. `refresh` really recomputes the price hint, `updateCoin` stores a count, and the range covers the red packet's limits, not only coins. So I am renaming them to `loadConfig`, `setCount`, `updatePriceHint`, `selectSubType` and `RedPacketRange`.

This is a pure rename, so I keep every call site in the same order and under the same guards. The config load stays after `initView`, or it hits the NullPointerException the comment warns about. The hint update still runs when parsing fails, for example on "3000000000", because it sits outside the try. The `isClick` check still gates sub-type selection. In `showConfigHint`, the `PatchProxy.proxy` class array must name the new range type so it matches the parameter. The method number 103125 stays as it is.

Besides this file, the presenter implementation, the view contract that declares `showConfigHint`, and the nested class in `RedPacketConfigBean` all need the same names. I still need to search for any other callers. A test should confirm that the behaviour has not changed. Unparsable input should leave the count untouched but still update the hint. Empty input should deselect the send button. A range of min 10 and max 500 should still display as "10-500".